A measurement's date is currently reached through an accessor and field called "info" (`getInfo`/`setInfo`). That name hides what the field holds and confuses callers reading the stats code. It should be renamed so the name says it is the record's date, and every caller should use the clearer name.

The `Measurement` class stores its `CalendarDate` in a public field called `info` and exposes it through `getInfo` and `setInfo`. `setInfo` sets `updated` only when the moment differs. In the measurement list, `isUnused` calls `isSameDayAndTime` on it, `compare` orders records by `isAfter` and `isSameDay`, and `addNew` marks a fresh record's date infinite. The stats activity, the report, the date picker and the database row builder all read the same value. Its real meaning is "the record's date", and "info" hides that. I am renaming the field and its accessors to `date`/`getDate`/`setDate`. I am not adding a second accessor next to the old one, because two names for one value would keep the confusion going.

This is a pure rename, so the behavior stays the same. `setDate` keeps the same-moment check before it marks the record updated. The comparator still returns 0 for records on the same day. Every caller has to move over together, and that includes the picker comment that talks about `setInfo`. The field is public, so I still need to look for any direct `.info` access elsewhere in the project. A compile plus the existing sort and date-conflict tests should be enough to confirm that nothing changed.